Requests sent through SyncHttpRequest ignore the "HOSTS" host-override setting, while everything on the shared OkHttp client honours it. Overridden hosts therefore still reach the original server on this path. Synchronous requests should go to the same overridden scheme, host and port as the rest of the app.

Right now SyncHttpRequest builds its URL with new URL(url) and reads the scheme by splitting the raw string on "://". It opens an HttpURLConnection directly, so the interceptor on HttpClientProvider's client never sees these requests. That interceptor is the only place the "HOSTS" SharedPreferences entry is applied. I plan to move the lookup out of the interceptor into a static rewrite(HttpUrl) on HttpClientProvider. The interceptor then calls that method, and SyncHttpRequest runs HttpUrl.get(url) through it before converting to a java.net.URL. With one method for both paths, the rule cannot drift between them. That is better than copying the preferences lookup into this class.

Because the override can change the scheme, for example an http host mapped to https, the HttpsURLConnection cast has to follow the rewritten URL. So the scheme has to come from inputUrl.getProtocol() and not from the original string. HttpUrl.get throws on a malformed URL. It probably ends up in the existing try, but the catch needs a look. A test should pin down that a host with a "HOSTS" entry is opened at the target's scheme, host and port, that the path and query are kept, and that a host without an entry is left unchanged.